The repeat-holiday switch row picks its input path only once, when the view holder is created. With accessibility on, the whole row toggles. Otherwise the switch itself toggles. If accessibility is turned on or off while the list is alive, a rebound row can end up with no working path. The row should follow the current accessibility state every time it is bound.

Today the constructor of RepeatHolidayViewHolder checks AccessibilityUtils.isAccessibilityEnabled. If it is on, it sets onRowClick on listContent. Otherwise it wires the switch's change listener. onBindItem then recomputes only clickability (listContent.setClickable) and switch touchability (setButtonTouchable) from the current state, and the comment in the constructor says onBindItem never rewires the listeners. When the state flips after construction, these drift apart. If accessibility is turned on, the row becomes clickable but has no click listener, and the switch is no longer touchable. If it is turned off, the switch is touchable again but its listener is probably missing. Either way the row stops responding.

My fix is to repeat the choice in onBindItem, right before the clickability calls, so all three are decided from one state. I clear the path that is not in use: I set the switch's onBBKCheckedChangeListener to null in the accessible case and the row's click listener to null otherwise. That keeps the two paths mutually exclusive and stops a toggle firing twice. I keep the constructor wiring and update its comment. ListItemSwitchViewHolder has the same flaw and needs the same treatment, using its overseas-or-accessibility condition. A test should bind a holder, flip the accessibility state, bind again, and check that exactly one of the two listeners is set and that it matches the clickability.